In AgreePrivacyLoginPresenter, the phone-validation callback's overridden methods use meaningless parameter names such as s, b, s1, i and s2. Readers cannot tell what each argument carries. The parameters should have descriptive names so the login flow is easier to understand and maintain, with no change in behavior.

The anonymous callback inside AgreePrivacyLoginPresenter overrides onValidateFailed(String s) and onValidated(boolean b, String s1, int i, String s2). The failure branch ignores its string argument and stores the phone via CacheFactory.obtainRepository(LoginRepository.class).setPhone(phone) before opening the SMS page. onValidated has an empty body. The single-letter names say nothing about what the validation service hands back, so anyone who later fills in onValidated, or uses the failure text, has to guess at the meaning.

I'll rename them to message, isValidated, originFlowMode, limitTime and extInfo. The new names are my reading of what each value represents, and I should check them against the callback interface's documentation if it has any. This is a rename only: the types, the order and the method bodies stay the same, so the overrides still match the interface and nothing else in the file needs to change. There is no behavior to test. A successful compile is the check that matters.